The Koin module definition classes and factory lambdas name their receiver with awkward placeholders such as receiver$0 and receiver2. This makes the wiring code harder to read and review. Across these definition and factory classes, the receiver should carry a name that says what it is, a module or a scope. Behaviour must not change.

In ScheduleDefinitions.invoke, the incoming object is cast to Module and kept in a local named receiver$0. That local is then used for the null check, for makeOptions(false, false), for getRootScope() and for getDefinitions() when the Factory-kind BeanDefinition for the "schedule_fragments" List is added. The name is unclear and says nothing about the type. Sibling classes such as CoreDefinitions and MoreMenuDefinitions use receiver2 for the same Module, and the factories use it for a Scope. I'll rename to module here and in the other definition classes, and to scope in the factories, so all of them read the same way.

This is a rename only. The "$receiver" string passed to checkNotNullParameter stays as it is, since it is the parameter label in the message, not the local's name. The qualifier, the Factory kind, the options flags and the empty list all stay untouched. There is nothing new to test.